IapAgent does not build against the RxJava 1 API it imports. Its Single chains call single-letter methods such as n, o, i, e and f, which do not resolve to rx.Single or rx.Scheduler methods. Several signatures also reject nulls that Java callers pass: the restore listener, the redeem callback and the product in onPurchased. Purchase fields that may be null are used as if they never are. I want IapAgent to compile and keep the same restore, verify, redeem and query behaviour, with those Java-facing parameters accepting null, so the premium module can be built and wired up again.

Today IapAgent chains calls like fetchUserPlansFromServer().n(...), glowIapApi.verify(...).o(Schedulers.c()).i(...).n(...) and queryPurchases(type).f { emptyList() }. None of these names match what rx.Single and rx.Schedulers offer, so the file cannot compile. Reading each call in context, the intent is clear enough. The two-lambda n and i calls are subscribe with success and error handlers. o is subscribeOn and e/i before a subscribe is observeOn. f with a fallback list or map is onErrorReturn. Schedulers.c() is where the network verify should run, and io() is the choice PurchaseVerifyAction makes for the same verify call, so I use it here too.

The second problem is nullability at the boundary with Java. queryAndRestoreAllPurchases takes a non-null IapAgentEventListener, and redeem takes a non-null function, but callers can hand in null. IapPurchase exposes token, productId and orderId as platform or nullable types, and onPurchased's override receives a product that may be null. So I make the listener, the redeem callback and the product parameter nullable. The callback is invoked with ?.invoke, and the refresh-product check becomes product?.productId, which is simply false when there is no product.

For restoring purchases I could keep two lambdas that null-check the listener. There is already a Java-style callback, app.callbacks.PlanFetchCallback, which takes the listener and an index. Passing it twice, with 0 for the success path and 1 for the error path, keeps the listener handling in one place and tolerates a null listener. I need to confirm that its index really maps 0 to onPurchasesRestored and 1 to onPurchasesError, because a swap there would be silent.

The edge cases are in how purchase fields are handled. addVerifiedToken and the PurchaseStub constructor and token field want non-null strings. I assert token and productId with !!. That throws if either is null, so it is worth checking that a successful purchase always carries both. orderId can legitimately be missing, so it falls back to an empty string the same way alcGlowId already does. redeem still reports true once verification has started. On a query error it still does nothing, because the error handler stays empty.

Other files have to line up with this. querySkuDetails, queryPurchases and queryPurchasesWithProducts call queryPurchasesWith and the cached query methods on both store clients. GoogleIapClient and SamsungIapClient each need queryPurchasesWith, and SamsungIapClient can no longer be internal if IapAgent's constructor or properties expose it. PurchaseVerifyAction reaches into the agent through glowIapApi and iAppInfo.userId, so those names on IapAgent must stay accessible and spelled that way. PurchasePrefs gains helpers such as saveVerifiedPurchase that mirror the token-then-stub sequence in onConsumedOrAcknowledged. I leave that loop as it is for now.

A test should pin down the following. With a null listener, restoring purchases neither crashes nor reports anything. With a real listener, success reaches onPurchasesRestored and failure reaches onPurchasesError. redeem with a null callback still starts verification for each subscription purchase. onPurchased with a null product stores the token and stub but does not start the refresh-product query, and a purchase with a null orderId produces a stub with an empty orderId. The query methods should also still return the other store's results when one store's query fails.